In the permission result handling, two callbacks that process grant flags use a local integer called `open` to record whether any requested permission was denied. The name says the opposite of what it means. A reader expects "open" to mean something was granted or enabled, but the variable is set exactly when a grant flag is not FLAG_GRANTED. That invites mistakes when someone edits the denial toast or the retry logic. Please give this variable a name that says it tracks a denial, in both places it appears. Behaviour must not change at all.

Both result callbacks in PermissionActivity work the same way. Each starts an int `open` at 0 and copies the requested permissions into `failedPermissions`. Then it loops over the grant flags, saving each one through PermissionStore.saveState. When a flag is not PermissionRequester.FLAG_GRANTED, the loop sets `open` to 1. Otherwise it blanks that entry in `failedPermissions`. Afterwards, a nonzero `open` triggers the permission_open_failed toast listing the remaining names. In the second callback it also leads to the manual-mode dialog path described in the nearby comment. So the variable means "at least one permission was denied". The name `open` seems to echo the string resource name, but it reads as the opposite state.

I'll rename it to `deniedFlag` in both callbacks. I'll keep it an int with values 0 and 1, and keep the `!= 0` checks. I could turn it into a boolean, or compute the denial from the contents of `failedPermissions`. I'm not doing either, because this task is a pure naming fix. Changing the type or deriving the value would add surface for behaviour drift in code that also reports statistics and reshows a dialog. The variables are local to each anonymous callback, so nothing outside the file can depend on them. Every reference is inside the two blocks: the declaration, the assignment in the loop, and the condition. Each rename has to cover all three so that both blocks still compile.

Nothing else needs updating. The string resource and the statistics report calls stay exactly as they are. Any existing test of this flow should keep passing unchanged. The behaviour worth pinning down is the same as before. When all flags are granted, no toast appears. When any flag is denied, the toast lists only the denied permissions, with granted entries blanked.